The cursor-to-model helpers in the database layer are more verbose than they need to be. In DataPartDB, CategoryDB and DataDB, each one builds its object by declaring a local, sometimes on a separate line from its assignment, and then returning that local, with stray blank lines in between. This ceremony makes short mapping methods harder to scan and review. Please tidy these helpers so they read as plain construct-and-return code. What each helper returns, the column reads, the null handling and the cursor iteration must all stay exactly as they are. This is a readability cleanup only.

In DataPartDB, fromCursor declares a DataPart local, assigns it a new DataPart built from six columns, and returns it. KEY_HEADER, KEY_SUBHEADER, KEY_IMAGEFILE and KEY_CONTENT become null when isNull is true. listFromCursor repeats the same construction inside its moveToNext loop, stores the result in a per-iteration local, and then adds it to dataParts. The local variables do nothing. They are only assigned once and read once. CategoryDB.fromCursor and the three DataDB builders follow the same pattern, so I'll apply the same cleanup there for consistency.

The fix is to return the constructor expression directly, and in the loop to pass it straight to dataParts.add. I also thought about having listFromCursor call fromCursor for each row, which would remove the duplicated column-reading block. That would be a bigger step, though. It changes the structure, not just the tidiness, and I'd rather keep this a purely mechanical edit that anyone can confirm preserves behavior line by line. Unifying the two is probably worth doing separately. Argument order and the isNull ternaries stay exactly as they are. In the loop, the only thing to watch is the closing parenthesis, since the constructor call now sits inside add(...).

Behavior doesn't change. The moveToNext semantics described in the existing comment still hold: a fresh cursor starts at the first row, an already-moved cursor skips rows through the current one, and an empty cursor yields an empty list. The cursor is still left open. A test should pin this down. It can build a cursor holding rows where some of header, subheader, imagefile and content are SQL NULL, then check that fromCursor and listFromCursor produce the same field values as before, including nulls, and that an empty cursor returns an empty list. Similar round-trip checks for Category and Data, including isBookmarked values of 1 and other integers, would cover the sibling files.